The database helper exposes its two DAOs under the names author() and authorII(). Neither name says which table it serves, so every caller in the upload screens and the tests has to know from memory that author() returns the installed-app table and authorII() returns the in-progress upload table. The class comment on the file-upload fragment even has to name authorII() to explain where uploads are kept. I want the accessors renamed so callers read as getAppInfoBeanDao() and getUploadBeanDao(), with every caller updated, and no change in upload or app-scan behaviour.

Right now UploadFileFragment reaches the upload table through DbHelper.getInstance().authorII() everywhere. It calls loadAll() when a file row's upload button is pressed, to enforce that only one upload runs at a time. It calls insert() when a new upload starts. It calls update() on each progress tick so the bytes sent and the percentage persist. It calls deleteAll() on success, on failure and when progress reaches the end. It calls loadAll() again in setUploadlingAdapter and after each progress update to rebuild the list. The javadoc at the top of the class also points readers to "DbHelper authorII()". Elsewhere, author() returns the AppInfoBeanDao that UploadAppsFragment.getPackage() loads and sorts.

Nothing here is broken functionally. The problem is the names. author() and authorII() give no hint that one is the app-info DAO and the other is the upload DAO, and the "II" suffix suggests a variant of the first rather than a separate table. Anyone touching the single-upload-slot logic has to look up what authorII() returns before they can trust the deleteAll() calls. Those calls are what free the slot.

I could keep the old methods and add descriptively named wrappers that delegate, or just add comments at the call sites. Both leave two ways to reach the same DAO, or leave the confusing names in place. A straight rename is cleaner. The accessor names now match the DAO types they return, AppInfoBeanDao and UploadBeanDao, so a call site reads the same as its declared variable type, as in DbHelperTest. Since the methods are probably only called from inside the project, the compiler will flag every stale call site, so there is no silent breakage to worry about. I still need to check DbHelper itself and any other callers outside the files I'm editing, for example whatever fills the app-info table during the scan that AppInfoUtil starts.

The behaviour has to stay exactly the same. The one-at-a-time guard in UploadFileFragment still starts a new upload only when uploadList is null or has fewer than 1 row. UploadAppsFragment still refuses when the list has 1 or more rows. The progress path still truncates the percentage, writes the row with update(), and then clears and reloads the adapter from the table. The javadoc sentence needs updating to the new name so it doesn't point at a method that no longer exists.

Besides this fragment, UploadAppsFragment needs the same treatment for both accessors: getPackage() moves to getAppInfoBeanDao(), and the upload-list, insert and deleteAll calls move to getUploadBeanDao(). UploadTest uses author() in its app-scan waits and authorII() in its emptiness and resume checks. DbHelperTest gets both DAOs directly. All of these move to the new names.

For tests, the existing ones already cover what matters once they use the new names. DbHelperTest should show that getAppInfoBeanDao() round-trips an AppInfoBean through insert, update and reload. It should also show that getUploadBeanDao() inserts, updates and then empties on deleteAll(). The UploadTest cases should still see the app scan populate at least the expected number of rows. They should see the upload table empty after a finished upload, including the empty-file case. And the resume scenario should still read a nonzero start from the persisted row.